The typeface-resolution branch of LambdaDispatcher keeps its result in a local named obj. Along a long method, that variable is assigned an immediate typeface, a pending async wrapper, or a platform fallback, and then returned. The generic name makes the branch hard to follow, and the nearby comment refers to it by that name. I want the variable and the comment to say plainly what the value is, with no change in behaviour, to match similar readability cleanups elsewhere in the codebase.

In this case of the dispatcher, a local called obj starts as null whenever typographyState.a is not a d4.l_2. For a d4.l_2 family it becomes either a d4.d0_2 wrapping the initial typeface (when there are no pending fonts) or a d4.c0_2 wrapping a d4.c_2 async state. In the async case, a coroutine launched UNDISPATCHED is also started. If it is still null afterwards, the platform resolver supplies a fallback or the code throws "Could not load font", and the value is returned. The problem is only naming. "obj" says nothing across a span of several hundred lines, and the comment above the branch repeats the vague name.

I'll rename it to resolvedTypeface, because every assignment is some form of resolved or resolving typeface. I also considered splitting the result into separate locals per path. That would reshape the control flow, and the single variable with a null check is what lets the fallback run, so a pure rename is the lower-risk choice. The comment needs rewording so it no longer names the old identifier.

There are no edge cases to speak of. The null assignment, the instanceof check, the fallback condition and the exception message all stay exactly as they are. I need to make sure every use in the branch is renamed and that no other local in the same scope already has the new name. Existing tests for font resolution should pass unchanged. A useful check is that a non-d4.l_2 family still reaches the platform fallback and a d4.l_2 family with pending fonts still returns the async wrapper.